The todo-appointment test opens the receipt of a booked appointment but never checks that its attached image can be viewed. Tapping the image in the receipt's note list should open the full-size image viewer. The test should cover this so a regression there gets caught.

Today the test walks from the appointment list to the booked entry's `ActApptReceipt`, waits, and checks the doctor name and reservation time. The fake server's "a3" appointment has no `executeUrl`, so the receipt probably has nothing image-bearing to show, and the tap-to-enlarge path goes untested. Before building the booked list, I will give that server record an `executeUrl` pointing at a local image. This is cheaper than adding a new fixture, and it keeps the scenario inside the existing flow.

After the existing assertions, I tap `imvImg` on the first row of `recyclerViewNote`. Then I assert that a `BigImgDialog` is registered in the support fragment manager under its class name as tag. That pins down the behaviour that matters, which is that the dialog opens, and it does not depend on the image actually loading. I should still check that the dialog really is shown with that tag. I should also check that the note list renders a row from `executeUrl`, so that row 0 exists.